The to-do detail screen is probably out of step with the current model and dialog classes, which the rest of the app is also being moved onto. Wherever it reads a to-do's binder id (chat actions, the chat controller lookup, the forward/move source board, the placeholder board, the board id it reports), it calls accessors that probably no longer match. The same goes for its delete-confirmation dialog call and for the attachment reference taken from a feed. The screen should build and behave as before against the updated classes, keying everything by the same binder id as today.

Right now the fragment calls getBinderId() on the TodoItem2 cast in five places. It passes the result to chatFlowActions.setBinderId, uses it as the key for ActionListenerManager.getObject(..., "ChatController"), and puts it in the "sourceBoardId" extra when forwarding or moving. It also sets it as the object id of the placeholder Board2 created when no board is known, and returns it from getBoardId(), falling back to "" when todoItem is null. The delete confirmation goes through MXAlertDialog.showConfirmDialog, and action 1013 hands feed.getFeed().getReference() to confirmDeleteAttachment. The shared classes have moved on, so I expect these calls no longer line up. Other screens are being renamed in the same way: ChatFragment, PageViewFragment, and FeedUtils2, which is also moving its attachment references from getReference() to getTodoReference().

The fix is to follow the renamed accessors and nothing more. The binder id on TodoItem2 is now reached through getTitle(). That name is unclear for what the comments here still describe as the item's binder id, so I want to confirm it really returns the binder id and not a display title before relying on it. Everything keyed by it, including the chat controller lookup and chatConfig, depends on that. The dialog call becomes MXAlertDialog.showConfirm with the same arguments and ConfirmListener. The attachment path uses getTodoReference(), which matches what FeedUtils2 does for its attachment-removed messages.

I'm deliberately leaving the control flow alone. The null checks on todoItem and feed stay as they are, as does the chatController null check that leaves chatConfig unset. The placeholder board is still built only when board is null, and getBoardId() still returns "" when there is no item. I considered adding a local helper to read the binder id once, but the five calls are already simple, and a helper would hide the rename rather than make it clearer.

A test should check that with a given TodoItem2, getBoardId() and the "sourceBoardId" extra carry the same value that chatFlowActions receives and that the ChatController lookup uses. It should also check that this value is the item's binder id. With a null item, getBoardId() should return "". Action 1013 should pass the feed's to-do reference to confirmDeleteAttachment, and the delete prompt should still show the branded message and the Delete button.